After a criteria search, the results screen's toolbar shows the wrong profile count. The count is requested for the search list type only, without the criteria the user picked, so it does not reflect the actual results. The count should match the search: "(1 Profiles)" when one profile matches, and nothing when none do.

Right now ProfileTabViewModel.observeCount asks MatchesApi.count for the list type alone. A criteria search has no way to pass its filters, so the server counts against something other than what the user searched for. The results list is already driven by the chosen criteria, which SearchFilterHelper holds, so the toolbar and the list disagree. The count endpoint needs a QueryMap for filters, defaulting to empty so other callers keep working. The view model gets the SearchFilterHelper through MatchesGraph's factory and sends its criteria only when the type is search_by_criteria. I prefer this narrow branch to sending filters for every list type, because other lists have no search criteria and their counts should stay as they are.

For the test, I extend CriteriaSearchTest. It launches MatchesRedesignedActivity with the results intent, idles until tv_title has text, and then reads tv_subtitle. The one-match search should give "(1 Profiles)". The Kochi income search with no matches should leave the subtitle empty, which pins down the zero case as well.